The chat tests only check the sender's view of a conversation. After Ann sends Bob a text, a photo and a voice note, we confirm the backend stores them for Ann. We never confirm that Bob gets them, or that each side sees the right direction: "sent" for Ann, "received" for Bob. A delivery or direction bug could pass unnoticed.

There is also no check for a chat partner who has no user name. The screen title should read "Anonymous" rather than being blank or crashing.

Both gaps should be covered by the chat tests.

Today the set-up signs up two users but keeps only part of each. From Bob it keeps the id. From Ann, who signs up second and so is the current user, it keeps the session. The helper onBackend asks the backend for the last chat messages using that one session, with Bob as the partner, and collects only the message text. So the round-trip test proves that whatever Ann sends lands in Ann's own history. It says nothing about Bob's copy, and nothing about whether the backend marks a message as coming from the requesting user.

To close that gap I need both identities in full. The set-up should keep the id and session of each user from the NumberSendedActivity that TestSupport.sendNumber returns. I'll hold the activity in a local variable instead of chaining straight into the id or the session. onBackend then becomes a static helper that takes a session and a partner id. It prefixes each text with "sent " or "received " according to ChatMessageDto.isFromRequestUser. That prefix puts direction into the same string comparison as the content, so one assertEquals per side pins both.

The round-trip test then compares the last three entries of each side against explicit expected lists. Ann should see the greeting and the two generated URLs as "sent". Bob should see the same three as "received". I'll keep the sublist of the final three entries rather than comparing the whole history, because earlier tests may share backend state. The photo and audio URLs contain generated numbers, so the expected lists reuse the already-matched values from the sent list instead of literal strings. The existing assertion that the local MessageDAO holds three messages for Bob stays as is.

The other call sites of onBackend need a session and partner too. In emptyMessageIsNeitherStoredNorSent I'll read Bob's history with Ann before and after the attempt. It is the same conversation, seen from the receiving end, which is where a stray blank message would show up. The point of that test is still that the count does not change.

For the nameless partner, chatWithBob should take the display name as a parameter. The existing tests keep passing "Bob", and the new test passes null and expects the activity title to be "Anonymous". I prefer this to a separate builder, since the only difference is the name. Whether ChatActivity already falls back to "Anonymous" for a null user name still needs a look. If it does not, the title logic has to change alongside this test, and the fallback text probably belongs in a string resource rather than being hard-coded.

What the tests should pin down is direction on both sides for all three message kinds, including the image and audio markers. They should also pin that an empty message adds nothing to the receiver's history, and the exact title for a partner with a null name. An empty-string name is a nearby edge case. I'm not asserting on it now, because the requirement as stated is about a missing name.